Across the app, view lookups are written with explicit casts, such as (TextView) findViewById(...) or (ImageView) view.findViewById(...). Android's generic findViewById already returns the type of the assigned variable, so these casts are redundant. They clutter long view-binding blocks and draw lint and IDE "redundant cast" warnings that hide real ones. The same goes for casts elsewhere that restate a type the compiler already knows. Please clean these up in activities, fragments, adapters' view holders and dialog bind callbacks. Behaviour must stay exactly the same: the same views bound to the same fields.

In AuthCreateActivity.findView(), every field is bound with a cast. There are TextViews for the step labels, NestLinearLayout and LinearLayout containers, EditTexts for names, mobiles and addresses, and NoScrollGridView grids for the qualification uploads. Each cast repeats the declared type of the field it is assigned to. The same pattern appears in WuLiuFapiaoActivity, SettingActivity, PreviewActivity, the OrderDetailInsideAdapter ViewHolder constructor, and the CustomDialog.OnBindView callbacks in MerchantCertificationFragment and ConfirmOrderActivity.

These casts exist because the code was probably written when findViewById returned plain View. With a compile SDK of API 26 or later, Activity.findViewById and View.findViewById are declared as <T extends View> T findViewById(int). Java infers T from the assignment target, so the casts do nothing. I should confirm the module's compileSdkVersion is high enough before dropping them everywhere. If it isn't, removal fails to compile rather than misbehaving. I also need to check that any BaseActivity or support-library override keeps the generic signature, but that is a quick check.

I'm choosing a plain mechanical removal of each cast and leaving the assignments as they are. One option would be to switch to view binding or a butterknife-style tool. That changes build setup and every field declaration, which is far more than this cleanup needs. Another would be to add local helper lookup methods, but those only duplicate what the framework generic already does. Removing casts keeps each line's target and ID exactly as before.

The edge cases depend on inference having a target type. Assignments to typed fields and typed locals, such as ImageView iv_close = v.findViewById(...), infer correctly. A call used directly in an expression without an assignment, like findViewById(id).setSomething(...), would infer View and could lose access to subclass methods. Those spots must keep their cast or gain a typed local, so I should only remove casts where there is an assignment target. There is also a runtime point. The old explicit cast threw ClassCastException at the cast site when a layout ID pointed to the wrong widget type. The generic version still performs a checked cast at the assignment, so a mismatch still fails at that line. Behaviour on a wrong ID doesn't change.

In ConfirmOrderActivity there is also (String) stringArrayList.get(i) inside the StringBuilder loop that builds coupons_ids. If that list is typed with String, the cast is redundant too. StringBuilder.append has overloads for String and Object that both produce the same text for a String, so the joined "-"-separated IDs are identical. If the list were raw, append(Object) would still call toString, giving the same output. The other files not covered here probably carry the same pattern and should get the same treatment.

No new behaviour needs testing, so what matters is that the build compiles cleanly and the redundant-cast lint warnings are gone. A quick pass through the affected screens is worth doing: merchant authentication, settings, logistics/invoice, image preview, order detail, and the confirm-order coupon dialog. It should show every view still bound and clickable, and the coupon ID string still joined with "-" and trimmed of the trailing separator.